FixedPhraseUseCase no longer builds, because the settings repository and the search result type it uses have moved or changed shape. The cached phrase list and phrase search result should keep working as before against the current repository and result type, so callers of the use case stay unaffected.

Right now FixedPhraseUseCase imports PhraseSearchResult from the phrase package. It also calls postFixedPhraseRepository.getSettings() on a SettingsRepository and returns the result from getCachedList() as a PostFixedPhraseList2. That accessor and that import no longer match what the project provides. The repository probably exposes the settings as a property now, and the result type now lives as SettingValue in the result package. Renaming every use of PhraseSearchResult in this file would spread the change further. Aliasing the import as PhraseSearchResult keeps the fetchPhraseDetail signature and the method bodies untouched. The cached-list call then becomes a plain property read.

Before relying on this, I still need to confirm that the settings property on SettingsRepository really has the type PostFixedPhraseList2. I also need to check that SettingValue offers whatever fetchPhraseDetail builds or returns. Other callers that import phrase.PhraseSearchResult probably need the same treatment. A test should check that getCachedList() returns the repository's current settings value, and that fetchPhraseDetail still returns the expected result for a title and content pair.